The first-launch screens for choosing an order type (home delivery by postcode) and choosing a store are not covered for the case where the shop server answers with an error instead of data. We need a test showing that when either list fails to load, the loading dialog goes away and the user sees the data connection error. Tapping retry once the server is reachable again must load both lists. Without this, a broken retry path on the very first screens a new user sees could go unnoticed.

The choose-screen tests today only cover the happy path. For example, picking a store such as "pontaise" saves TargetStore and the order type, then opens MainActivity. Nothing checks what FirstChooseHomeActivity and FirstChooseStoreActivity do when the server behind shop.url refuses the request. Both activities expose a progressDialog, a postcodeAdapter and a storeAdapter respectively. So a test can observe loading ending and data arriving without depending on their internals.

I'll point shop.url at a server that returns not-found, using the notFoundServer helper that the other screen tests also rely on. Then I launch both activities and wait with idleUntil until neither progress dialog is showing. The latest toast should be the data_connection_error string. Next I restore the saved shop.url. I click the positive button of every AlertDialog that ShadowDialog has recorded, because each screen probably raises its own retry dialog and I don't want to depend on their order. Finally I wait until both postcodeAdapter and storeAdapter are non-null, and assert that the store list holds 2 items.

A few points need care. Because the toast check only reads the latest toast, it confirms at least one screen reported the error; the retry step then confirms both screens reload. The original shop.url has to be saved before the change and put back before clicking retry. Otherwise the retry would hit the failing server again. The test also has to import Dialog, DialogInterface, AlertDialog, ShadowDialog and ShadowToast.